The incentivized ad controller uses generic placeholder names in several places. There is a parameter called `s` in `notifyDelegateFailedMemoryThreshold`. There are also locals called `str` in `offerNotShown`, `serialOfferNotShown` and the branch that handles a prompt that was never loaded. These names say nothing about what they hold, so the reporting code is harder to read and review. Rename them to describe their contents, mainly the impression identifier passed to the report service and the operation behind a memory-threshold failure. Behaviour must not change in any way.

In three places the controller calls `getImpressionId` on an ad result (`mQueuedAdResult` or `mSerialAdResult`) with a null second argument. It stores the value in a final local named `str` and passes it to `reportUnfulfilled` or `reportUnavailable` next to the slot name. The override `notifyDelegateFailedMemoryThreshold(String s)` has an empty body, so its parameter name is never used, but it still shows up in the signature. The name `str` hides the fact that every one of these values is an impression id. A reader has to go back to the assignment to see what is being reported.

I'll rename each `str` to `impressionId`. The value comes from `getImpressionId` and fills the impression slot of the report calls, so that name fits. The memory-threshold parameter becomes `operation`. The method body is empty, so nothing in this override shows what the string holds. "Operation" is my best guess. The declaration in the base class probably still needs a look so the names line up. Java allows the override's parameter to have a different name, so this is cosmetic either way. I'm keeping the local variables and not inlining the `getImpressionId` call into each report call. The comment in `offerNotShown` says the id is computed before the null check on purpose, so it should stay as one computation. In `offerNotShown` that id is passed only in the branches where a queued ad exists.

Nothing else should change. Every local is confined to its own method, so no other file refers to these names. The report calls keep the same arguments in the same order, including `getUnfulfilledMask(mAdResult)` and the `FailedAdCause` values (`NoAd`, `LoadFailed`, `AdAbandoned`). In `offerNotShown` the null-queued branch's call is unchanged. I'll check that every use of the old `str` in each method is updated and that nothing gets shadowed. There are no existing `impressionId` variables in these scopes.

No new behaviour needs to be tested, because this is a pure rename. The existing tests for `offerNotShown` and `serialOfferNotShown` should still pass without edits. If they are thin, a test could check that each branch sends the same impression id and failure cause to the report service as before.